The phone-number hint flow in SwitchLambda10 asks Google Play services for the hint intent by hand-assembling an internal API call. That is fragile and hard to read. It should use the supported public Identity sign-in client. The success handling through MultiPurposeAdapter must stay as it is.

Right now the lambda builds a GetPhoneNumberHintIntentRequest and opens a session with ColorTextUtils.createSession(context). It then fills a TaskFactory builder by hand: a features array holding DeviceUiHelpers.authCredentialsGetPhoneNumberHintIntent, an EcKeyFactory operation wrapping the client and the request, and methodKey 1653. Finally it runs client.execute(0, ...). This copies the internals of a Play services API call. It depends on unclear helper names and a magic method key, and nothing checks that those match what Play services expects. The public Identity.getSignInClient(context).getPhoneNumberHintIntent(request) returns the same kind of Task, so I can swap it in. I keep the request, the success-only listener and the MultiPurposeAdapter(launcher, 4) wiring exactly as they are.

That means importing Identity. The Feature import and the helpers used only for this call may become unused, so I need to check whether anything else still refers to them. Failure stays unhandled, as it is now. A test should confirm that a successful hint-intent task still reaches the launcher through the adapter.